When an SMS longer than 70 characters is sent, each piece of the split text goes out as its own standalone message. The recipient sees several unrelated SMS, possibly out of order, not one message. Long texts should arrive as a single concatenated message that the receiving phone reassembles, with sent and delivery notifications still firing.

Right now, when the content is longer than 70 characters, the code calls divideMessage and then loops over the parts, calling sendTextMessage once per part with the same sentPI and deliveredPI. Each part is then an independent SMS with no concatenation header. The receiving handset has nothing to stitch them together with, so the user gets fragments. SmsManager already has sendMultipartTextMessage, which takes the divided parts plus lists of pending intents and sends them as one linked multipart message. That is the natural fit here, instead of trying to number or prefix parts by hand.

The multipart call expects one PendingIntent per part in each list, so I build sentPIs and deliveredPIs by adding the existing sentPI and deliveredPI once per element of msgs. Reusing the same broadcast intents means the receivers for SEND_ACTION and DELIVERED_ACTION probably fire once per part, just as they do today; whoever handles them may want a look. The short-message branch stays as it is. A test should check that multipart content produces a single multipart send whose intent lists match the part count.